When a rider picks a vehicle on the sharing home map, the panel only shows a plain white box with the vehicle's name or code, price and battery text. Nothing can be done from it: no rent, no reserve, no add-ons. A rider with a reservation or ride on that vehicle cannot start the ride or cancel the reservation. The panel should show the app's real vehicle card in the app's translations, and switch to the ride card for the rider's own vehicle. Results posted back from the reservation, cancel-reservation and end-ride screens must reach this card.

Today `SharingPanel` gets the home map, the callback and `SharingHomeViewModel`. When a vehicle is chosen, it places a rounded white `Column` at the bottom, padded 20dp inside, with up to three `Text`s: the name or code, `priceText` and `batteryText`. The panel never touches a card view model, so it has nothing to run a rent, a reservation or a ride start with. Nothing listens for results that other screens post back to the home route.

The app already has a full card, `app.sharing.VehicleCardContent`, which lays out `VehicleCard` and the group-ride strip. It is driven by a `VehicleCardViewModel`. I reuse it rather than grow the text box into a second card. In the block that picks the home model, I get the card model with `hiltViewModel`. A `LaunchedEffect` keyed on that model starts a `NavigationResultObserver` through the existing `wc.q` helper, so results posted to homeRoute feed the card model. The card model then goes down to `SharingPanel`, and a new `ColumnScope` helper builds the card's inputs. The 20dp inner padding goes, probably because the card pads itself.

The card's inputs are most of the work. The strings come from `TranslationsRepository`. The add-ons come from the vehicle repository's last response, and become empty when there is none. The home state is `InReservation` when the shared store's reservation names a vehicle or the vehicle carries the reservation flag. It uses the store's vehicle id first and falls back to the chosen vehicle's id; otherwise it is `Idle`. The ride list holds the vehicle only when it is the rider's own: reserved, or in status "RIDE" or "PAUSED". The payment method is read from `pendingError` when that holds a `SelectedPaymentMethod`, else "wallet". A missing zone becomes an empty string. A chip in the group-ride strip writes its id into `selectedId`, so the strip can change the chosen vehicle. The card and content heights live in remembered int states.

Some edge cases need care. If the store's reservation points at a different vehicle than the chosen one, the state is `InReservation` for that vehicle, while `mine` still follows the chosen vehicle's own flag and status. I want to confirm the card handles that combination sensibly. Reading `pendingError.value` directly means the payment method does not recompose on its own. That seems fine because the value is only read when renting, but it still needs a look.

Other code has to line up. `VehicleCardContent`'s position callback moves from `LayoutCoordinates` to `PackedValue`, so `PackedValue` gains a `size` view that unpacks width from the high 32 bits and height from the low. `CallbackLambda` must accept either an `IntSize` from an onSizeChanged modifier or coordinates from a position callback, and pack both the same way.

Tests should check several things. An unreserved vehicle gets the details card with rent and reserve. A reserved vehicle, or one in status RIDE or PAUSED, gets the ride card with start and cancel. A store reservation alone switches the state to `InReservation`. The payment method falls back to "wallet". A posted result reaches `VehicleCardViewModel`. Picking a chip updates `selectedId`. `PackedValue.size` and `CallbackLambda` should give back the same width and height for both kinds of input.